The QR code capture screen for ATM interactions does not respond reliably to events from its own scanner. When the camera fails to start, for example because camera permission is missing, the failure does not come back to the caller as a reader error. A successful scan, a user close or a timeout may also fail to reach the screen. The screen should react to every scanner outcome: return the decoded code, report camera and reader errors (permission errors included), and cancel on close. The caller then always gets a result instead of a stuck scanner.

Right now MCWQRCodeCaptureActivity subscribes with eventbus.Subscribe to QRCodeDecodeEvent, QRCodeReaderErrorEvent, QRCodeScannerCloseEvent and QRCodeScannerTimeoutEvent, all imported from busevents. The camera side, CameraSourcePreview, posts appevents.CameraErrorEvent for both SecurityException and IOException. That is a different type from the one the activity listens for, so a permission or camera failure probably never reaches onQRCodeReaderErrorEvent. The annotation also needs to match the bus that Utils.getEventBus() returns. If it does not, none of the handlers is picked up when the activity registers. Across the project, files use eventbus.Subscribe, bus.Subscribe, bus.EventHandler and an unclearly named be.h_2. Several of them are moving to org.greenrobot.eventbus.Subscribe.

I don't want a second adapter or a bridge event. I'd rather have one set of scanner events in the events package that both sides import. That means a scan event carrying interactionId and atmId, an error event carrying error and cause, and close and timeout events. The activity then subscribes with the greenrobot Subscribe. The handlers keep their names and public signatures, so only the parameter types change. The error handler still reads event.error.name() into LOCAL_READER_ERROR_EVENT, and that field exists on the new error event. I still need to check that the decode handler body only reads fields that the new scan event has. I also need to check that the timeout handler resolves to the new class with the same simple name.

A test should post each event on the real bus to a registered activity. For a decode, it checks the result carries the ids. For a close, it checks RESULT_CANCELED and finish. For a SecurityException thrown in CameraSourcePreview, it checks the result extra holds PERMISSIONS_ERROR.